The shared reply map in Main is named just `r`, which tells a reader nothing about what it holds. The disconnect listener, the /msg and /r commands and the comments that describe them all refer to it by that name. It should get a descriptive name so the messaging code reads clearly.

Right now PlayerListener.onDisconnect drops the leaving player's own entry from Main.r. It then uses replaceAll to null out every partner that equals the leaving player, so ReplyCMD can answer with Messages.Player-Offline rather than lose the entry. The logic is fine, but `r` is an opaque public static field. MsgCMD.reply writes to it, ReplyCMD reads it, and the header comments name it too. I'm renaming it to replyTargets, since it maps each player to the partner they would reply to.

The behaviour has to stay exactly the same. That covers the removal of the leaver's own key, the null replacement for partners who went offline, and the keying by ProxiedPlayer. It is a plain rename, so every reference has to move together: the field in Main and the comments in Main, MsgCMD, ReplyCMD and this listener. Since the field is public, other references in the project probably still need a check. A test should confirm that after a disconnect the leaver's key is gone and the surviving partner's entry maps to null.